The folder tree component produces compiler and IDE warnings about unused local variables: an unused cast of the selected tree item, two counters that are declared but never read, and a temporary that is only returned. Clear these warnings so real issues stand out in the build output. Behaviour must not change.

Four spots in the class trigger unused-variable warnings. In the tree's widgetSelected handler, `domain` is cast from `e.item` and never used, which leaves the handler body empty. In the criteria-building loop over `criteriaMap`, `int i = 0` is declared before the inner loop over key2 and is never touched. In the disk-sync code that fills `diskMap`, `counter` is set to zero and never incremented or read. In the method that resolves item data, the `LestFileAdapter` branch casts into a local `lfa` and returns it right away. These are leftovers with no effect. The cast of `e.item` could only throw if the item were not a TreeItem, and nothing depends on that, so dropping it is harmless.

I delete the dead declarations and return the cast expression directly. I keep the now-empty selection listener instead of removing it. That keeps the change small, and the listener is probably a placeholder for later work. Nothing else depends on these names. No new test is needed beyond checking that the class still compiles without these warnings and that tree selection and the file-adapter lookup behave as before.